When a teacher creates a new pumpkin report card, taps submit, answers "No" at the confirmation dialog, then picks a different class and submits again, the card is saved under the first class instead of the one picked last. The class the teacher sees selected when finally confirming should be the class the card is filed under. Otherwise report cards quietly end up in the wrong class and have to be found and fixed by hand. Editing an existing card should keep working as it does now, with its own course and no class required.

On submit, PumpkinCardEditActivity first refuses to go on when there is neither an mPumpkinCard nor an mMsgTarget. It then creates a new PumpkinCard only when mPumpkinCard is null, and copies mMsgTarget.targetId into schoolCourse_id only in that same branch. The code notes that fields are written into this shared card before the confirm dialog appears. So after the first submit, mPumpkinCard is no longer null even if the teacher declines. On the second submit the card is treated as existing. Its schoolCourse_id is never refreshed, and the class-required check is skipped as well.

The root cause is that "mPumpkinCard is null" stands in for "this is a new card", and that stops being true once the first submit has run. A more faithful test of newness is whether the card has a server id. A card built in this activity has a reportCard_id of 0, and a card loaded for editing carries a real one. I'll treat a card as new when it is null or its reportCard_id is 0, in both the class-required check and the place that assigns schoolCourse_id. I'll still create the object only when it is null, then assign the course whenever the id is 0. That way the class picked last always wins. I'll update the comment so it says mMsgTarget cannot be null for a card without an id.

I could instead throw the card away when the dialog's negative button is pressed, or stop writing fields into it before confirmation. Both touch the dialog flow and the other fields written early, and I would have to check that nothing else relies on that shared object surviving a "No". Keying on reportCard_id keeps the fix local to the submit path and matches what the check means.

Edge cases: for an existing card, reportCard_id is nonzero. It still skips the class requirement and keeps its course id, so behaviour there is unchanged. A new card whose class picker was cleared between submits now hits the "no class selected" toast again instead of reusing a stale course. I should probably look at whether anything else branches on mPumpkinCard being null to mean "new", because it would have the same flaw.

The test signs in as a teacher with two MsgTarget classes. It opens the editor from the card manager, fills in the exam name, picks the first class and sets both dates. It submits and taps the negative button on the latest AlertDialog. Then it picks the second class, submits and confirms. It waits for the "done" toast and asserts that the request sent to PumpkinReportCardSchool contains schoolCourse_id 6 and the name the test expects, "FinalTest". That pins down that the class chosen last is the one sent after a declined confirmation.